A SocialAgent view breaks once it is detached from the window and then attached again. This happens, for example, when it sits in a recycled list or is moved between containers. On detach the view clears its own ViewModel store. After reattachment, its view models are still the old, cleared instances. On top of that, the data-binding coroutine started at attach time keeps running across detach, so a second attach stacks another collector on top of it. A reattached view should get fresh view models, and binding should happen only while the view is attached.

Right now `viewModels()` returns a `ViewModelLazy` built on the view's own `ViewModelStore`, which the class stores in a field oddly named `networkChecker`. `ViewModelLazy` resolves the instance once and then caches it in its own field. When the view is attached, it launches a coroutine in the owner's `lifecycleScope` that runs `bindData()` under `repeatOnLifecycle(STARTED)`, and nothing keeps a reference to that coroutine. `onDetachedFromWindow` calls `viewModelStore.clear()`. That removes the view models from the store and calls their `onCleared`, but the cached value inside each lazy still points at the dead instance. Also, the lifecycle owner is probably an activity or fragment, so it outlives the view. That means the bind coroutine survives the detach, and each new attach adds one more.

For the view models, the accessor needs to go back to the store every time it is read instead of caching. `ViewModelProvider(store, factory)[VM::class.java]` already returns the existing instance for as long as the store holds it, so ordinary reads still share one instance. After a `clear()`, the next read makes a new one. I could swap in a new `ViewModelStore` on attach instead, but `getViewModelStore()` is expected to stay stable for the owner, so a non-caching `Lazy` seems cleaner. One catch: `isInitialized()` has no real meaning for this lazy. Reporting true is harmless because `by` delegation only reads `value`. Calling `factoryPromise()` on every read can build a throwaway factory each time, which is cheap for `NewInstanceFactory`. Any custom factory producer passed in probably should not do expensive work.

For the binding, I keep the `Job` returned by `launch` in a field and cancel it on detach, before the store is cleared. That way `bindData()` does not touch view models that are being torn down. When the view is attached again, the field is simply overwritten with the new job.

A test should detach and reattach a subclass, then check that the view model read after reattach is a different instance from the one read before. Two reads within a single attach should return the same instance. After detach, the bind job should be cancelled, and after reattach, exactly one collector should be active. Subclasses that keep view model references in their own fields would defeat this fix, so they still need a look.